HomeTabInflater and the other binding inflaters implement the unclearly named interface ul.q_2 through a method e. Callers expecting Kotlin's standard three-argument function type therefore cannot use them directly. The inflaters should present themselves as ordinary Function3 values invokable as invoke.

HomeTabInflater extends FunctionReferenceImpl but implements ul.q_2 and puts its work in e(Object, Object, Object). That method casts its arguments to LayoutInflater, ViewGroup and Boolean, then inflates and binds the home tab layout. Kotlin code that holds the inflater as a (LayoutInflater, ViewGroup, Boolean) -> Binding calls invoke on Function3. Through ul.q_2 it reaches the inflater only via that unclear interface. I will have the class implement kotlin.jvm.functions.Function3 and rename e to invoke. The body and the casts stay exactly as they are.

I could keep q_2 and add an invoke that delegates to it, but that leaves two entry points for one thing. The same switch is needed across every sibling inflater, such as MatchesBindingInflater, ExitAdBindingInflater and TeamDetailBindingInflater, and in files not yet touched. Any remaining callers of q_2.e probably need a look. A test should invoke INSTANCE through Function3 and check that the returned binding has its required views.